When a call started from the PC is aborted on the phone, the app leaves stale state behind. This happens when the admin has disabled local-number calling, when the device can't read call status during a linked/rotating call, or when the soft-phone call can't start for lack of a line or response data. The next PC-evoked call can then misbehave. Each of these aborts should report the failure properly and clear the pending session, so the next call starts clean.

Inside the observeForever callback of PcEvokeAppCallFragment there are three early-exit paths. The local-dial-disabled branch and the "机型不支持" branch both call callFailed and show a toast, then return. Neither touches the global session held by GlobalViewModelHolder, so whatever pending state that session carries probably stays around. The soft-phone branch is worse. When sipLine or callRespVO is null it only shows "拨号失败", and the comment says outright that callFailed is not called. So the failure is never reported and nothing is cleaned up.

My fix is to call GlobalViewModelHolder.get()?.resetSession() on all three paths. In the soft-phone else branch I also add callFailed(msg = "拨号失败"), so it reports the failure like its siblings, and I update the comment to match. I reset after callFailed, in case callFailed still reads session data. The null-safe get() handles a holder with no instance. I'm not folding the reset into callFailed because callFailed is probably used by other flows where a reset is unwanted; I still need to check that. Tests should cover each of the three aborts and confirm callFailed fires and the session is cleared, so a second evoke afterwards behaves normally.